The tab indicator in the order screen's pager is driven by more state than it needs. It tracks the last selected page and branches on it, with comments about dragging forward, dragging back and tapped tabs. Yet the indicator always ends up in the same place. I want the indicator's movement expressed plainly, with no behaviour change, so the next person can trust the code without tracing page-selection timing. The same cleanup applies to the personal affairs order screen.

In `onPageScrolled`, the cursor's `leftMargin` takes one of two branches. The first runs when `currentPage == position` and computes `currentPage * width + width * positionOffset`. The second runs otherwise and computes `position * width + positionOffset * width`. Inside the first branch `currentPage` equals `position`, so both branches give the same value. `currentPage` is written only in `onPageSelected`, and it is read only in that comparison and the first branch's formula. It therefore never changes where the cursor lands, whether the user drags forward, drags back, or taps a tab two pages away after `currentPage` already holds the target.

I'll keep the single formula: `position * width + positionOffset * width`. This places the cursor by the left page of the pair on screen, plus the fraction scrolled. I'll drop the field and the branch, and rewrite the comment around that one rule. The existing width 216 example still works: position 1 at offset 0.5 gives 324. `onPageSelected` stays as an empty override, since the listener still has to implement it. `PersonalAffairsOrderFragment` has the same redundant pattern and needs the same treatment; its example of width 360, position 1, offset 0.5 gives 540.

A test should check that the margin equals that formula for a forward drag, a backward drag, and a jump triggered by a tapped tab. It should give the same values the old code produced.